The reflection helper for the activity thread has a few spots that read worse than they should. Two getters store a result in a throwaway local only to return it on the next line. The monitor object used to hand off between the main looper and a waiting caller is named `o`, which hides what it is for. The goal is a tidy-up with identical behaviour.

Right now getApplicationThread and getProcessName each call the reflected accessor on the activity thread, keep the value in a local, and return that local. The local adds nothing, so I'll return the call result directly. In createActivityThread, one Object serves as the monitor. A runnable posted to the main looper notifies it in its finally block. A caller that is not on the main looper and still has a null activityThread waits on it, up to 300 ms. Calling it `o` hides that purpose, so I'm renaming it `lock` at every use: the allocation, the synchronized blocks, the notify and the wait.

This is purely a readability change. The reflection calls, the main-looper check, the 300 ms cap and the swallowed InterruptedException all stay as they are. I'm deliberately not restructuring the handshake itself, for example into a latch. That would change timing and deserves its own change. No other file is involved. Existing behaviour tests, if any, should still pass unchanged: on a background thread the call returns the activity thread, or null after the timeout, and on the main thread it returns the current value without waiting.